Several demo methods add a few strings to a list, take "a random item" from the add helper, remove that item, and then print a second random pick. The add helpers (addAndGetRandom, addItemsAndGetRandom, and similar ones in other classes) no longer seem to hand back a list element, yet every caller still treats their return value as the chosen String. The result is that these methods do not build, or do not pick a real element. Each should again choose an actual item from the grown list, remove it, and print a pick from what remains.

In this class six methods share one pattern. printEllipticalDateAndFail, printDeforestationDateAndFail and four others build a list, sometimes extend it with dbdbcaa_2.ccacabcb, and then call MiscUtils.addAndGetRandom or MiscUtils.addItemsAndGetRandom with two or three extra strings. They store the return value straight into a String such as smile, scarch, fuel, infusion, charm or dairy, pass it to MiscUtils.removeItem, and finally print (String) MiscUtils.pickRandom(list, new Random()) through a logging helper. The comments near these calls say the final pick should come from whatever is left after the removal.

The problem is the contract of the add helpers. The call sites are about to pass those helpers' results as the second argument of MiscUtils.pickRandom, and every other pickRandom call passes a new Random(). So the helpers probably add the items and then return a Random instead of an element. A value like that cannot be used as the item to remove. The same mismatch appears in the sibling demo classes and PlaceholderActivity, with addThreeAndGetRandom, addThreeAndPick and addThree, so this is a project-wide fix and not just a fix to this file.

I could change each helper back so it returns a chosen element. I would rather leave the helpers as they are, because other callers probably depend on getting the Random back, and I have not checked that. The smaller fix is to compose at each call site: wrap the helper call in MiscUtils.pickRandom(list, ...). The helper still performs its additions first, because it is evaluated as an argument, and pickRandom then draws from the list that already holds the new strings. This matches the second pick a line later, which already uses pickRandom with a Random, so each method reads as add, pick, remove, pick. I also will not write a new combined helper. Two existing calls nested together say the same thing with no new API.

On ordering and edge cases: the nested call runs the additions before the pick, so any of the freshly added strings can be the one removed, and the comments already say so. The list is never empty at the first pick, because items were just added. After removeItem it still holds at least the original entries, so the second pick has something to draw from. Duplicates are possible, for example "historic" appears in more than one call elsewhere. If the picked string occurs twice, removeItem probably removes only one occurrence, and I should confirm that. I also want to check that pickRandom's result fits a String target for both the typed ArrayList<String> lists here and the raw ArrayList lists in the other classes. The later picks cast explicitly, and these assignments do not.

Beyond this file, every caller of the add helpers needs the same wrapping. That includes RandomListDemo2, which follows with removeRandom instead of removeItem, and RandomListDemo6, RandomListDemo8, RandomItemDemo and PlaceholderActivity. I will search for any remaining direct assignment of these helpers to a String, since any I miss would keep the old mismatch.

A test should fix the sequence in place. After the add helper runs, the list contains the extra strings. The first pick returns an element that is actually in that grown list. After removeItem, that element's count in the list has gone down by one. The printed second pick is an element of the remaining list. Seeding or stubbing the Random would make the expected removed and printed items deterministic for each method.